The shared dependency container has misleading accessor names. The main-thread dispatcher is reached through something called "analytics", and the logger through something called "prefs2". Anyone reading ad loading, consent, or request code has to guess what these really are. The accessors should be named for what they hold, so call sites read correctly and new code doesn't repeat the confusion.

Right now AdSource switches to the main thread with `withContext(deps.analytics.mainDispatcher)` in three places. That happens when loading the banner or native ad, when destroying the old banner view, and when reattaching the shown banner at a new position. The object behind `analytics` is really a DispatcherProvider, so the name says nothing true about it. The same holds for `getPrefs2()`, which returns a Logger. I'm renaming the accessors on the component interfaces to `dispatchers` and `logger` and not adding aliases. Aliases would keep both names alive and let the wrong one spread.

In AdSource only the accessor name changes. The dispatcher and the work done on it stay the same. Other places need the same rename: WrapperHandler's consent calls, the ScopedComponents delegate overrides and its `request` method, and probably every other implementation of the interfaces. Those still need a look. Nothing should change at runtime. A compile check across all modules, plus the existing ad and consent tests, should confirm that the main-thread switches still happen.